The download tests keep everything inside one test class: a local HTTP server that serves a fake APK whole or by Range with an ETag, the reset of the download engine, database and FileProvider state, and a polling wait that advances the main looper. Other tests now need the same pieces, such as a package-receiver test that waits for a toast and further download-related tests. Copying the code would let the copies drift apart. The server, the per-test reset and the wait should be usable from any test, and the existing download tests should keep behaving exactly as they do now.

Right now the download jobs test owns a lot of plumbing. Its setUp sets AppContextHolder.context, registers ShadowStatFs free space for filesDir, clears Registry.downloadMap, empties FileProvider's private sCache by reflection, clears every table in BrowserDatabase, and then starts a com.sun HttpServer on 127.0.0.1 with a cached thread pool. The serve handler records each Range header (or "none") in a CopyOnWriteArrayList. It answers 206 with Content-Range or 200. It can hand out half the file in 8192-byte steps and then block on a stall latch. With the failing flag set, it waits on the latch and returns a 500. A private await helper idles the main looper in 50 ms steps, because the engine times its progress by the uptime clock. It polls until a value appears or 15 seconds pass.

Because all of this is private to the class, none of it is reusable. A receiver test that only wants to wait for a toast would have to copy await, and any other download test would have to copy the server and the reset. I want to move the server into a FileServer class in the same package and the reset into a top-level resetDownloads(app). The await helper should become top-level in package app.download so other packages can import it. DownloadJobsTest then keeps only the test logic.

I could also turn the plumbing into an abstract base test class. That ties every test that wants one helper to the whole setUp and tearDown, and a receiver test has no use for a server. A plain class plus free functions composes better. FileServer starts itself when constructed and exposes apk, ranges, stall, failing and url. stall and failing stay @Volatile public vars, because the tests set them from the test thread while handler threads read them. stop() still counts the pending stall down before stopping the server, so a handler blocked on the gate is released rather than left waiting its full 20 seconds.

The serving behaviour has to move over unchanged, since the resume test compares the offset of the last Range header with block.contentOffset. The gate is still taken with stall.also { stall = null } only when to > from, so only one request stalls. Later range fetches, including the resumed one, stream straight through. The failing path is also unchanged: it records the Range, waits on the gate, then sends a 500 with no body. resetDownloads has to run before the server is created, which keeps the current order in setUp. It also keeps the sCache clearing, because each Robolectric test gets a different files folder while FileProvider caches paths per process.

In the test class itself, the imports for HttpServer, FileProvider, the executors and the looper go away. The start() helper now takes its size from server.apk. The first test uses start() instead of its own duplicate onDownloadStart call. Every reference to apk, ranges, stall and failing goes through server. tearDown becomes a single server.stop(). The notifications getter and row() stay as they are. The test that cuts the network still registers ShadowStatFs itself mid-test, and that stays too.

No new assertions are needed in this class. The point is that every existing case still passes with the same expectations against server.ranges and server.apk: the page download reaching the installer, the early network-error toast with no request made, pause and resume from the breakpoint, cancel from the notification, and the failure while offline. The new package receiver test then exercises the shared await from another package.